In ConnectionConfigPropsProviderFactory, the local variable that holds the node fetched from the object repository is called `localXiNode`. The name says nothing about where the node comes from. It should be renamed to make clear that it is the node loaded from the repository, so the factory method reads more easily. Behaviour must stay the same.

The factory asks `repoAgent.getObjectProvider().getObject(objectName, XiNode.class, false)` for an object. It catches `ObjectRepoException` and prints the stack trace. If the result is non-null, it wraps it in a `ConnectionConfigPropsProvider`; otherwise it returns null. The variable holding that result is `localXiNode`. "Local" is unclear here, since every variable in the method is local. The useful fact is that the node comes from the repository, so I'll call it `repoNode`.

This is a rename only. The declaration, the assignment inside the try, the null check and the constructor argument all change together, and nothing else in the method moves. The cast, the exception handling and the null return stay exactly as they are. The variable is scoped to this method, so no other code is affected. No new test is needed beyond confirming that the class still compiles and any existing tests of the factory still pass.